The landing page's rotating text loop keeps running after the activity is destroyed without finishing, for example on a configuration change. The destroyed instance leaks and keeps ticking in the background. Rotation should stop whenever the activity is destroyed, and a test should cover this case.

Right now switchLandingItems posts a self-reposting Runnable on mHandler every 1500 ms. Its only exit is the isFinishing() check on each tick. When the activity is destroyed but not finishing, as on rotation, isFinishing() stays false. The old instance keeps reposting forever and holds on to the activity. The direct fix is to drop every pending callback on mHandler in onDestroy with removeCallbacksAndMessages(null). That covers both the finishing and the non-finishing path, so there is no need for extra flags in the runnable. I'll also update the Javadoc so it says onDestroy is what stops the loop when the activity isn't finishing.

For the test, I build the activity through an ActivityController and call setup(). I wait until loadingProgress is no longer showing, then drive pause, stop and destroy. I assert isFinishing() is false. Then I note switchIndex, idle the main looper for 3000 ms, and assert the index hasn't moved.